The GCS library setup class calls helpers that are inconsistent with the rest of the library: a different logger factory, process check, preference accessors and log-with-cause utility than its siblings use. On a fresh boot, or when the boot ID is missing, it runs a Play Services check where it should clear the library's per-boot state, so stale state can survive a reboot. The class should use the same shared logging, process, preference and precondition utilities as the other GCS core classes, and should reset GCS state when a new boot is detected.

Today `GcsLibSetup` builds its logger with `Logger3.create`. It checks the calling process through `ProcessChecker`, stores the application context on `Buffer2`, and builds the scheduler's work-manager dependency by calling `new Buffer2((Object) context, (byte[]) null)`, a constructor whose meaning is unclear from the call alone. It logs failures through `StringUtils.logWithCause`, reads and writes `GcsPrefs.bootCount` with `read()` and `write()`, and validates each Passpoint FQDN with `FqdnChecks.check`. The sibling classes in the same area are moving to `Logger3.forName`, `LogHelper.logWithCause`, `ProcessUtil` and `get()`/`set()` on the prefs. This class should match them, so that logging and preference access share one path throughout the library.

The part that changes behaviour is `setupBootId`. If `GcsPrefs.getBootId()` is empty, or if the `Settings.Global.BOOT_COUNT` value differs from the stored count, the code now calls `PlayServicesChecker.checkPlayServices(context)`. That does nothing about the state a reboot should invalidate. What the method is for is resetting GCS state when the device has rebooted. So in both places I call `GcsPrefs.resetState()`, and after a boot-count mismatch I store the new count first, as the current code already does. I could leave the Play Services check in as well, but it is not what either branch is meant to handle, and keeping it would hide the real intent.

For the scheduler dependency I construct a `WorkManagerProvider` from the context directly, instead of going through the overloaded `Buffer2` constructor with placeholder arguments. The static `appContext` moves to `PrefStore`, which is where preference-backed code probably expects to find it. I still need to confirm that every reader of the old static field now reads `PrefStore.appContext`. Otherwise prefs would be read before a context is available.

There are some edge cases to watch. `GcsPrefs.bootCount.get()` now returns something I cast to `int`. If that pref has no default, unboxing a null throws, so I need to check that it defaults to a number. On the Passpoint path, `Preconditions.checkNotNull(fqdn)` throws a `NullPointerException` for a missing FQDN. That is a `RuntimeException`, so the existing catch logs a warning and the `finally` block still hands `AFTER_LEGACY_CLEANUP` to the scheduler. One bad profile therefore stops the loop but does not break setup. The `SettingNotFoundException` branch keeps logging a warning; only the helper behind it changes.

Outside this file, the same renames apply across the library. `GcsLibDatabase`, `AccountUtil` and `ProcessUtil` move from `Logger` to `Logger3.forName`. `RpcExecutionCallback` and `NetworkRequests` move from `forClass` to `forName`. The other files switch `at`/`withLogSite` to `withInjectedLogSite`, switch to `LogHelper.logWithCause`, and use `gcsAccount.get()/set()` in `AccountUtil`. `AccountUtil` also changes its "Failed to retrieve accounts" log from `atError` to `atSevere`. `ConfigHolder` now takes an `ImmutableSet`. Any remaining callers of the old names still need a look so the build stays consistent.

Tests should pin down several things. A changed boot count leads to a state reset and the new count being stored. An unchanged count leaves state alone. An empty boot ID also resets state. A repeated `setUp` returns early once initialized, and `tearDown` is a no-op when not initialized. A Passpoint configuration with a null FQDN is logged and does not throw out of setup, and the after-cleanup work is still scheduled.